The aptitude info screen misbehaves in several ways. When compressing a picked photo fails, it still hands back the path of a broken or partial file. Picking a logistics photo records the wrong path. Showing the picked photo decodes the original at full size, which can run out of memory on large camera images. A server response without a "data" object crashes the screen instead of being ignored. Each failure should leave the screen usable and keep uploads tied to the right, valid image.

compressImage catches FileNotFoundException and IOException and only prints the stack trace. It then logs and returns f.getPath() anyway, so the caller gets a path to an empty or half-written file and uploads it. On either exception I delete f and return null, so a failed compression leaves no stray file and produces no usable-looking path. This means compressedPath can now be null. The places that assign it to abilityPicPath, logisticsPicPath and userInfo, and the later upload code, still need a look to see how they handle null.

In the photo result handler, the original is shown with BitmapFactory.decodeFile on abilityPicPath. A full-resolution decode is an easy OutOfMemoryError for a preview. I switch this to decodeScaledBitmap, a downsampled decode, instead of reusing the compressed file, because the code deliberately shows the original image. In the uploadType 3 branch, logisticsPicPath gets compressedPath, but userInfo.setLogisticsPath is passed abilityPicPath, which is still the raw picked path. It should be passed logisticsPicPath, the same way the type 2 branch stores the compressed path.

fillAptitudeInfo calls optJSONObject("data"), which returns null when the key is missing. The first optString then throws a NullPointerException, and the JSONException catch does not handle it. I return early when object is null and update the doc comment to say nothing is filled. Tests should cover: a body without "data" returns without throwing; logistics uploads store the compressed path; a forced write failure yields null and no leftover file.